The message screen has three problems. The setting that controls whether a room refreshes itself is read the wrong way round: the chat setting governs broadcast rooms and the broadcast setting governs chats. Scrolling to the top while offline still tries to fetch older messages, and after that, older pages probably fail to load once the connection returns. The periodic refresh can also run twice at once after the first page arrives. Each room should follow its own setting, an offline scroll should do nothing, and only one refresh should run.

In the room setup, the first branch reads "PREF_NOTIFICATION_CHAT_STATUS" and the else branch reads "PREF_NOTIFICATION_BROADCAST_STATUS". The branch bodies look right; the keys are crossed. From the symptom, the first branch is probably the broadcast case, so swapping the two keys is the whole fix. Each branch still builds its one-hour, 10-second CountDownTimer only when the stored value is 2, the default. When the value is anything else, countDownTimer stays null and every start and cancel call is skipped.

The countdown is started in onStart and again when the first page arrives. Calling start() on a running CountDownTimer does not, I believe, stop the pending tick chain, so two loops of sync calls can probably run at once. Cancelling right before start() in the first-page callback costs nothing and leaves a single fresh hour running. I keep the start in onStart, because returning to the screen must still resume polling.

loadMoreItems sets isLoading = true and sends the next-page request without checking connectivity. Offline, that request probably fails in a way that leaves isLoading or the page number wrong, so later scrolls stop paging. I return early when isOnline(false) is false, before isLoading is touched. That way nothing is requested, nothing changes, and the next scroll after reconnecting does the work. Retrying automatically on reconnect would need a connectivity listener, which is more than this needs. The test should seed 45 messages and open the room with 20. Scrolling to the top offline should leave 20 rows. Back online, scrolling away and back should give 40 rows, with id "6" first.